The Home, Products and Services tabs sample gets its tab content from numbered members of the shared ComposableSingletonsVDSTabsKt holder. That content is moving into separate numbered holders. The sample should use those so it still builds and each tab shows its own content.

Right now the VDSTabs call passes ComposableSingletonsVDSTabsKt.`lambda-7`, `lambda-8` and `lambda-9` straight in as the content of the Home, Products and Services tabs. The related samples are moving off that shared holder to per-content numbered objects, such as ComposableSingletonsVDSTabsKt13 through 15, ComposableSingletonsVDSTabsKt17 through 19 and ComposableSingletonsVDSTabsKt10. This sample needs the same move, or it keeps pointing at members that probably no longer belong there. Its content goes to ComposableSingletonsVDSTabsKt49, 50 and 51. Those objects look directly callable through invoke rather than exposing a named lambda property, so I wrap each one in a small content lambda that calls invoke(). I still need to confirm that shape, and the reason for that numbering is unclear to me.

Order matters here. As the comment says, declaration order sets the index, so Home, Products and Services must stay in that order for the initial index of 1 to land on Products. I also need to check that 49, 50 and 51 hold the content that `lambda-7`, `lambda-8` and `lambda-9` held, in the same order. A test should confirm two things. First, that Products content shows at start. Second, that calling the selection callback with another index shows the matching tab's content.